Tapping forward on the video content screen while the contextual text inputs are incomplete does the wrong thing: it deletes the last input field and stays put, so the user loses a field and gets no hint about what is missing. It should instead stop and point out the required fields that still need valid answers. The screen also needs to match how the other content screens now report gesture views and tap-to-navigate, pass its content JSON when setting up contextual inputs, and be creatable directly from its video flow data.

Right now `navigateForward` checks `inputTextAdapter.isInputComplete.value == false` and, if so, calls `removeLastInputEditText()` and returns. That is the bug. The guard should depend on whether all data is valid, so I'll switch it to `allValidData.value == false` and call `validateRequiredFields()` to flag what is missing. The early return stays, so the `ActionEvent` is still dispatched only once the inputs pass. When the input view is null, the `?.run` block is skipped, so forward navigation proceeds as before. A nullable `false` check means a null `allValidData` value still lets the user through, which matches the current pattern.

The other edits keep this fragment in step with its siblings. The text-image, text-image-text and quiz fragments all override `getGestureViews()` and `hasNavigationGestures()` as functions. The base class therefore probably declares them that way, and I'll convert the property overrides here to match. The scroll-view-only list and the `false` default with no flow data stay the same. The action now exposes `taskEventType` as a property rather than `getTaskEventType()`. The sibling calls to `setupContextualTextLayout` pass `contentJson` in the slot where this fragment passes `inputListener`, so I'll pass `contentJson` here. Whether `inputListener` is still used anywhere in this class needs a look.

I'll also add a companion factory that builds the fragment with its `Flow.VideoFlowData` parcelled under `ARG_DATA`, the way the sibling screens now do. Their callers probably need updating too. A test should check that tapping forward with an invalid required field triggers validation, keeps every field, and sends no `ActionEvent`. It should also check that valid input collects the responses and navigates, and that the factory's arguments round-trip the flow data.